The session module's trampoline channel is still typed to the old TrampolineAction type. The application module and the session implementation now pass AdLoadResult values through that channel. The session interface needs to match, so that the channel flows through one type everywhere and the code compiles consistently.

AdSessionModule declares getTrampolineChannel() as returning ReceiveChannel<TrampolineAction>. Its doc comment says it returns the same instance on every call. Meanwhile ApplicationModule.createAdSessionPresenter takes a ReceiveChannel<? extends AdLoadResult>, and AdSession stores its field as ReceiveChannel<AdLoadResult>. The interface is therefore the one place still naming the old element type. An implementation returning its stored channel would not satisfy the declared return type. The fix is to change the return type to ReceiveChannel<AdLoadResult> and swap the TrampolineAction import for app.tracking.AdLoadResult.

I could keep the old type and convert values at the boundary, but every neighbouring signature has already moved, so converting would only add glue. Other implementers and callers of getTrampolineChannel, such as delegating wrappers, probably need the same return type and still need a look. A test should check that the channel handed to the session comes back unchanged from getTrampolineChannel, as the same instance on every call, and delivers AdLoadResult values.